In the chat forward screen, when several chats are selected, the floating send button appears as a coloured shape with no text, so users cannot tell what it does. It needs a visible, localized "send" label. The forward and share screen code is also being split across files, so its navigation icon, chat rows and external-share action must keep working exactly as before.

Today `ChatForwardScreenContent` renders the multi-select send button with an empty content lambda, `{}`, so only the primary-coloured container with white content colour appears. I want a `Text` inside it that reads `R.string.message_forward_send` in `interFontFamily`, so it matches the rest of the screen. I still need to confirm that string resource exists and is translated. The other edits in this function follow the helpers being moved and renamed elsewhere. The navigation icon becomes `ChatForwardNavIcon(selectionMode)`. The share call becomes `shareExternal`, whose callback parameter is now `onExternalShareDone`, matching the screen's own parameter name. The parent `ChatForwardScreen` now passes every argument by name, so the long positional list cannot silently swap `selectionMode` and `selected` after the signature moves. `buildExternalShareIntent` and `resolveExternalSharePhotoUris` become internal so the relocated share code can reach them.

For the chat list, I build the row once with `ChatForwardItemContent(targets, onPickChat, selectionMode, selected)` and call it with the item scope and index. Items stay keyed by `chatHash`, so the rule against duplicate keys still applies. A test should check three things: the send button shows its label, tapping rows in selection mode still toggles the selection, and the external share disables its row while `sharingExternal` is set and calls the done callback afterwards.